This model implementation class still imports Handler, SharePrefUtil, ShareKey and TestData, but none of them are used any more. They clutter the file, trigger unused-import warnings, and make it look like the model depends on test data and shared preferences. Those imports should go.

The class sits in the model layer. It talks to the presenters, probably OrderPresenterImpl and PersonalPresenterImpl, and builds requests from HttpEntity, URLConstancts and GsonTools. Its header still imports android.os.Handler, SharePrefUtil, ShareKey and TestData. Those most likely date from earlier code that used delayed fake responses from TestData or read cached values from shared preferences. That code is gone, but the imports stayed behind.

I want only a cleanup, so I delete just those four imports and leave the rest of the file alone. Before I do, I need to search the body to confirm there are no remaining references, including fully qualified uses or a leftover Handler field. If any unqualified ones remain, the file stops compiling. There is no behaviour to test beyond a clean build. No other files need changes, since imports are local to this file.